The developer settings screen still uses the old view ids of the shared input form layout and an old name for the version lookup, so it no longer fits the current layout and lookup API. It needs updating so it builds again and still shows the environment and version, and the date reset keeps working.

Today DevelopView2 reads the forced environment from the "env_force_mock" preferences under the "env_force_mock_kmp" key, falling back to "STORE". It writes that into binding.labelText, and writes the version from tech.talrarex.core.di.l_2.a()!!.b("VersionName") into binding.hintText. bindResetDate hooks the end icon of InputFormBinding's datePicker. The views of the input form binding now carry generic input-form ids, and the lookup call becomes variable. So every reference has to move: the label, the second label, the input, the separator and the button. I rename the references instead of keeping the old ids as aliases in the layout, because the layout is probably shared as a generic form.

DevelopPresenter also passes binding.datePicker, switchEnv and validateBtn into t2, so it must switch to the matching new fields. The environment switch now attaches to inputFormSeparator. The reason for that mapping is unclear, so I still need to check that its child view binds to the right widget. The default value and the !! on the lookup stay as they are. A test should pin four things: the label reads "Environnement : STORE" when no value is stored, the version label shows the looked-up value, tapping the input's end icon calls resetDate, and each child view binds to the intended widget.